The purchase sheet's preview has one listener, `MockItemSelectionListener`, used by both the product list and the colour list. Both call the same `onItemSelected`, so the handler cannot easily tell which one fired. Each selection should get its own clearly named callback, so the preview code stays readable and harder to misuse.

Today `ColorAdapter.onColorClicked` records `selectedPosition` and then calls `callback.onItemSelected(position, colorView = holder.colorView)`. `MockAdapter` calls the same `onItemSelected` with only the position. So one method name carries two meanings, separated only by an optional view argument. I'm moving the interface into a listeners package and giving it two methods. `onPreviewModeChanged(position)` is for the mock/product pick. `onColorSelected(position, view)` is for the colour pick, and its view is non-null. I'm choosing that over keeping a single method with a nullable view, because the optional argument is what makes the calls ambiguous. Splitting into two interfaces would add wiring for little gain.

In this adapter the import moves to `app.listeners`, and the click passes `holder.colorView` positionally. `notifyDataSetChanged()` still redraws every row so the old highlight clears. Whatever implements the listener, probably the purchase sheet, still needs a look so it overrides both new methods. The old `app.mock` file should go away too. A test should check that a colour tap reaches `onColorSelected` with the tapped position and view, and not `onPreviewModeChanged`.